When "Extract Images from PDF" runs on a PDF that has no images, the app shows "Something Went Wrong" and goes back. The user should instead see "No Images Found", since an image-free PDF is a normal outcome and not a failure. Other tools' messages should stay as they are.

There are two error paths today. Near line 1296, an error branch that is not the wrong-password case picks its toast with a ternary on which_perform. It shows "No Images Found" for "Extract Images from PDF" and "Number Is Invalid" otherwise. The response handler near line 1620 shows "Something Went Wrong" when the JSON has a "failed" key. For an image-free PDF the user sees the generic text, so the extraction outcome probably arrives through that JSON "failed" path and not the first one. That would make the ternary dead for extraction, and it goes against the user's wish.

So I move the message to where the outcome really arrives. The "failed" handler shows "No Images Found", and the first branch drops back to plain "Number Is Invalid". I still need to check that the "failed" handler only serves image extraction. If it does not, other tools would get a misleading message there. A test should build a one-page PDF with no images, run the tool, and check that the toast says "No Images Found" and the activity goes back.